The compare list stays empty: after data loads, no cells are laid out or drawn, even though the adapter receives its items. The compare view needs to render its rows and columns again so users can actually compare stores side by side.

In setupAdapter the code assigns `layoutManager = CECFormLayoutManger(cellCount, this)`, with cellCount taken from viewModel.storeCount. It then casts layoutManager to set wrapHeight, adds a CompareItemDecoration and creates the adapter once. Since this view extends CECFormRecyclerView, the assignment is meant to resolve to RecyclerView's setLayoutManager. Under Kotlin 2, though, `layoutManager =` here binds to a Java field on the base view, probably an accessible field named layoutManager in CECFormRecyclerView. That stores the object without registering it with RecyclerView, so nothing ever lays out a cell. I still need to look at that base class to confirm.

The fix is to call setLayoutManager explicitly. Renaming the base field would also work, but it touches other users of that class. The following read, `layoutManager as CECFormLayoutManger`, may resolve to the same field. After the setter call that field may not hold the new instance, so that read still needs checking. A test should load a compare list and assert that child views are laid out and that getLayoutManager() returns the new manager.